Several places wrap a value that is already a ZonedDateTime in ZonedDateTime.from(...) before passing it to GregorianCalendar.from. The wrapper adds noise and an extra import for no effect. Tidy these conversions so the code reads plainly, without changing any resulting calendar values.

In TimeHelpers, the start-of-today value is built by truncating LocalDateTime.now() to days and calling atZone(ZoneId.of("Europe/Berlin")). That call already returns a ZonedDateTime, and it is then passed through ZonedDateTime.from before GregorianCalendar.from. ZonedDateTime.from on an existing ZonedDateTime gives back an equivalent value, so the wrapper only costs a little readability and keeps the java.time.ZonedDateTime import alive in this file. I can hand the result of atZone straight to GregorianCalendar.from and drop the import, since nothing else here seems to use it. I'll compile to confirm.

The same pattern shows up in BeaMailbox, where latestRetrievalTime.atZone(ZoneId.systemDefault()) is wrapped the same way, so I clean that up too. I also inline the pointless local variable in login(). Zones stay exactly as they were, Europe/Berlin in one place and the system default in the other. A test should check that the XMLGregorianCalendar for start of today still carries midnight and the Berlin offset.